The user store's update step, which keeps a single signed-in user row and swaps it when a different account logs in, depends on unrelated UI, navigation and image-loading helpers. It uses them to map the stored id and to tell observers that the user table changed. That ties the storage layer to screen code and makes it unclear which table observers are told about. The update should read the stored id, clear a different account, write the new user and notify observers of the user table, all using only storage-layer code.

Right now `SqlUserStoreUpdateLambda` builds the `selectAllIds` query with `PresenterLambda(10)` as the row mapper and then casts the result to `String?`. It reaches into `queries.driver` for both the query and the `DELETE FROM user`. It notifies with `NavigationLambda(8)` after the delete and with `coil.compose.d_2(9)` after the upsert. What those objects actually emit is unclear, and there is no reason for the store package to import `de.torledex.planetwild.android.ui` at all. I want the mapper to be a plain lambda that reads column 0 as a non-null string, which also removes the cast. I want both notifications to go through a user-table helper, `notifyUser`, that emits "user". I'll reach the driver through a public `sqlDriver` getter, the same way the sibling queries classes expose theirs. The transaction body becomes a block that invokes `MappingAdapter(repo, 0, user)` instead of passing `SqlUserStoreUpdateTransaction`. It still uses `false`, so it joins an enclosing transaction. `SqlUserStoreClearLambda` needs the same delete-and-notify rewrite. The user queries class probably still needs `sqlDriver` and `notifyUser` added, and that needs a look.

For edge cases: an empty table gives a null id, which never equals `user.id`, so the delete runs on an empty table, which is harmless. More than one stored row would probably make `executeAsOneOrNull` throw, which is the same as today. Tests should check three things. Updating with a different id removes the old row and leaves only the new one. Updating with the same id keeps the row and does no delete. Observers of the user query are re-notified after the write.